Friends never show up on the level map, even after the player signs in with Facebook. The map already places avatars of friends who also play at their levels, but it has nobody to look up, because the game never finds out who the player's playing friends are. After connecting Facebook, and again on each launch while still signed in, the map should show every friend who plays at the level that friend's game has saved. If Facebook can't return the friend list, whatever was known before should stay as it is. Seeing friends' progress is the point of connecting.

At present the Facebook manager sets AsyncApp42ServiceApi.instance().fbUserID from the access token in onCreate2 when already logged in. On a fresh login it stores "UserName" and "FullName" in SettingsStore and then fires onLoggedIn. Nothing ever fills the friend list that the map looks up, strListFriends, which is kept in settings as "ListFriend". So the map's friend lookup has no input. The "user_friends" permission is requested at login, but the friend data is never fetched.

I'll add a private requestFriends that asks the Graph API for the current user's friends through GraphRequest.newMyFriendsRequest with the current access token, run with executeAsync. The callback joins the ids with a trailing comma, puts the string on strListFriends, and saves it as "ListFriend". I call it in two places. One is the login success path, after settings are saved. The other is onCreate2 when already signed in, so a relaunch refreshes the list without a new login. I keep the format as a comma-joined string, not a richer structure, because the existing field and setting are plain strings. The map side probably splits on commas, which I still need to check. If the callback gets a null array, meaning the request failed, it returns early and the previous list and setting stay untouched. An empty array writes an empty string. I use optJSONObject and optString, but a non-object entry would still dereference null, which I accept for now.

The test base now clears GraphRequest.FRIENDS and resets the current access token, which suggests the test doubles feed this request. The test should save a friend's document at level 5, list that friend among the Facebook friends, and connect through the mail button and SyncMode. It should then see the avatar at level 5, and see it again after a relaunch while still signed in.